Callers of the activity back-press helpers want to register a back-pressed callback as `onBackPressedCallback { ... }` on a ComponentActivity. That name is not available today, so it cannot be used. It should behave exactly like `addBackPressedCallback`, so call sites read naturally and stay consistent with the existing aliases.

This file already defines `addBackPressedCallback` on ComponentActivity. Next to it sit thin aliases, `onBackPressedCallbackSet` and `addEnhancedBackPressedCallback`. Each takes an `(EnhancedBackPressedCallback) -> Unit` and forwards to `addBackPressedCallback`, documented as "The same as [addBackPressedCallback]". The name `onBackPressedCallback` is probably wanted by screens elsewhere in the project, and it does not exist, so those call sites can't compile.

I'll follow the file's own pattern: one more one-line expression-bodied extension that delegates to `addBackPressedCallback`, with the same KDoc. I won't touch the underlying registration, so its behaviour stays the same for every alias. A Kotlin lambda receiving the callback keeps `performDefault` usable. I should check that no other member or extension named `onBackPressedCallback` on ComponentActivity or its subclasses clashes with it. A test only needs to show that a callback registered through the new name fires on back press, just as with `addBackPressedCallback`.